The VOD control view no longer builds: the custom event dispatcher and the display helper have moved to other packages, and the fullscreen button in its layout now goes by a different id. Tapping the fullscreen button must still toggle fullscreen, with play/pause and the other controls behaving as before.

ComponentVodControlView imports CustomEventDispatcher from infoutils and DisplayUtils from playerutils. Those now live in ui and display, so I repoint both imports. PlayStateUtils stays in playerutils. In onClick, the fullscreen branch compares the clicked id against R.id.fullscreen. The layout's button is now btnFullscreen, exposed on the view binding as binding.btnFullscreen, so that old id reference is probably stale.

I could switch the check to R.id.btnFullscreen, but I already hold the bound view. Comparing v == binding.btnFullscreen ties the branch to the exact button the binding found, not to a resource id. That matters because this binding inflates straight into the parent, which becomes its root. The other branches, such as R.id.iv_play calling playerController.togglePlay, keep their id checks. The fullscreen listener probably needs to be registered on binding.btnFullscreen, which I still have to check. A test should show a click on the binding's fullscreen button calls toggleFullscreen, and a click on iv_play still toggles play.